Our Robolectric test host does not keep tests apart. A test can end while the sync service's worker or an AsyncTask is still running, and that work then runs against the next test's fresh app and databases. Settling waits on a thread pool that may not be the one tasks actually run on, so it can return early. Running due service starts also fires the sync service for binds, which Robolectric records as starts. We want each test to start from a quiet process, settling to wait for real task completion, and only genuine starts to be delivered.

Today the Host helper builds the app, resets the preferences singleton, creates ConfitSyncService through a ServiceController and registers its binder for bindService. settle() treats background work as done when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper is idle. idle() drains the main looper, then calls startCommand once for every entry getNextStartedService returns. Nothing ends the previous test's service or waits for its threads before start() builds the next app.

That causes three faults. First, leakage: a service pass or a task still running when a test ends writes into the state the next test has just reset. Second, settle() looks at the wrong thing. Under Robolectric's paused looper, AsyncTask goes through ShadowPausedAsyncTask. A task handed to the default serial executor may sit in that executor before it reaches the pool, so the pool can look empty while work is still pending. Third, Robolectric records each bindService as a started service too, so idle() currently calls startCommand for binds the app never meant as starts.

For the tasks, I take the executor over with ShadowPausedAsyncTask.overrideExecutor. Each task increments an AtomicInteger, then runs on a single-thread executor and decrements the count in a finally block. A single thread keeps the default one-after-another ordering the app was written against. The counter is the exact thing settle() needs: settle() waits until it reaches zero and the main looper is idle. Polling a pool's counts would still leave a window between submitting a task and a thread picking it up. The counter has no such window, because it is raised before the task is queued.

A new stop() ends the process the way a real process would end. It destroys the service controller and then awaits termination of the service's _executor, which it reads by reflection. That wait only ends early if onDestroy shuts the executor down, which it probably does; I still need to check ConfitSyncService. If not, the wait just runs to its timeout. After that, stop() polls until no tasks are pending. Both waits are capped at 10 seconds so a stuck task cannot hang the suite. start() calls stop() first, so a test that forgets to clean up is covered, and the first test, with _service still null, only waits on tasks. The new AccountTest, SocialTest and SyncTest also call Host.stop() in their tearDown, so their work ends with them.

For starts, I count binds as bound plus unbound service connections. Unbound connections are included so that an unbind does not lower the total and hide a bind. start() records the total in _binds after registering the binder. idle() drains all started-service entries into a count, subtracts the binds made since the last check, stores the new total, and delivers startCommand only for what remains. This assumes every bind also shows up as a started-service entry, which is what Robolectric records.

Tests should pin down several things. A test that leaves a sync running must not change what the next test sees. settle() must not return while a task queued via execute() is still pending. Binding to the service from an activity must not produce an extra onStartCommand. Existing tests that rely on settle() and idle() should behave as before, apart from the spurious starts.